The image-loading helper lives under the name ImageLoader2 in the utils package, and view holders, fragments and activities all call it by that name. Callers should use the plain ImageLoader name so the helper reads as the one image loader. Image display behaviour should not change.

Right now ViewCommentsViewHolder imports com.ixvorio.fenxiao.utils.ImageLoader2. It calls ImageLoader2.displayImage with the Glide RequestManager from ViewCommentsActivity, the avatar view, the head image URL and R.mipmap.home_shop_default_icon. When headImgUrl is null it skips the helper, clears the view through Glide and sets the default icon directly. The "2" suffix gives nothing away about what the helper is, and since the same static methods are used everywhere, the plain name should be the one callers use.

This is purely a rename. I keep each call's arguments the same and change only the class reference and the import. The null branch stays untouched. The same swap has to happen in every other caller: MyCommentViewHolder, AddCommentViewHolder, ProductDetailsActivity, both SpecificationFragment classes, BoutiqueOwnerFragment and MessageboxViewHolderV2. Together they use displayImage, displayResImage, loadImage and loadImageWithPlaceholder. I still need to check that the ImageLoader class exposes all four with matching signatures. I also need to check that it doesn't clash with another ImageLoader already imported in any of these files. A clean build is the main test, plus a quick check that avatars and placeholders still render.